The composable lambda class and the code around it refer to core Compose types and helpers by short, cryptic names: the row scope, the padding values, the body text style, the animatable and its state, derived and updated state, the pointer-input element, and the call in the loading branch. This makes the logs screen, the text-field row and the colour animation hard to read, review and test. Every such type, field and helper should carry a name that says what it is, including in comments, callers and tests. Behaviour must not change.

ComposeLambda is a Function3 that switches on a kind and runs one of several composable bodies. Case 0 is a text-field row and casts its first argument to a type called fw. Case 1 is the logs list and casts to ut1. When the list is empty it draws a message using a style read from qy2.a.j, which is held in a wt2. Case 2 builds entries inside another fw. The colour animation takes derived state from ik2.h, makes a wc seeded from targetColor, and reads the wc's field c, which is a ud. The pointer-input case gets an updated-state holder from ik2.t and returns a new po2. In the loading branch, by0.d() is called just before return null. None of these names says what the thing is, so a reader has to work out each role from how it is used.

The roles are clear from usage, so I can give them proper names. fw is the scope of a row. ut1 is built from a single 8f and then used as padding, so it is padding values, and its field a becomes all. wt2 is a text style, and qy2.a.j is the current typography's body-large style. ik2.h wraps a getter in remembered state, which fits derivedStateOf. ik2.t takes a value and the composer, which fits rememberUpdatedState. wc is an Animatable and its c is its AnimationState. po2 is the pointer-input element. by0.d() sits in a branch that should never run, so I will call it Unreachable.fail(); it probably throws.

I could leave the types alone and add comments, but comments already exist here and they repeat the cryptic names. The pointer-input case says it "returns the po2 element", so a comment alone would just copy the problem. Renaming the types fixes the code and the comments together. I will reword that comment to say "pointer-input element". The other comments, about the remembered animatable being seeded once and effects being rebuilt only on change, stay as they are, because the logic they describe does not move.

The hard part is changing nothing but names. Every cast, the rowScope.getClass() and listScope.getClass() null checks, the group keys, the changed masks and the argument list of the text call must stay exactly as they are. Field renames reach into other files. LogsListContent reads padding.a and must read padding.all. SuspendAction sets ((wc) second).c and must set the Animatable's state. StateGetter holds a ud. LogsScreen builds a new ut1(8f) for case 1. Each of these must move at the same time, or the build breaks. I am leaving tp1, id2, y20 and z20 alone for now. Their meaning is less clear, and guessing a wrong name would be worse than keeping the short one.

Other code that still uses the old names needs a search before I finish, including anything that implements or constructs fw, ut1, wc or po2. I also need to check that the new names do not clash with existing classes in the same package or its imports.

The tests in ComposeLambdaTest build fw instances directly and should build RowScope instead. Their assertions should keep pinning down behaviour. For the text-field row: the field starts with "abc", and an edit updates the state, calls onChange and clears. For the builder case: an entry is drawn exactly once per pass, even after the composer recomposes. A check on the empty logs list would also help, to confirm that the body-large style is still used and the empty message still shows. For the animation, a test should confirm that the animatable is still seeded only once from targetColor.